ScanDAO_Impl does not build against the libraries the app actually uses. It refers to statement, utility, flow and unit types whose names do not match the androidx Room, androidx.sqlite, kotlinx.coroutines and Kotlin standard library APIs. Its adapter overrides and observable query methods therefore do not line up with the classes they extend or implement.

The goal is for the scan DAO implementation to compile and run on those real APIs. Binding, querying, chunked relation loading and the observable queries should all behave as they do now, so that scans can be stored and read again.

Right now ScanDAO_Impl builds Room insertion, deletion and update adapters. Each one overrides bind with a SqliteStatement parameter and binds entity fields by position. The shared statements for deleteById, updateId, updateByParameters, deleteProductsByScan and removeAnyCodeScan are held as SqliteStatement. The relation fetchers switch to chunked loading once the map holds more than 999 keys. They do this by calling RelationUtil.recursiveFetch with a lambda that returns UnitValue.INSTANCE. The observable queries getAccountIdList, getAll, getFlow and getAllScans are declared to return Flow2.

None of these names line up with the libraries on the classpath, which are Room's androidx.room.util helpers, androidx.sqlite.db.SupportSQLiteStatement, kotlinx.coroutines.flow.Flow and kotlin.Unit. Room's adapter base classes declare bind on SupportSQLiteStatement, so every @Override in this file fails. The recursive-fetch helper takes a Kotlin function type, so the lambda has to return kotlin.Unit. The abstract ScanDAO probably declares kotlinx Flow return types, which would make Flow2 a mismatch as well. I still need to check that in ScanDAO itself.

I will fix this by retargeting names and leave the logic alone. I could add small wrapper or alias types with the current names and keep the file untouched, but that adds indirection around generated-style code and still leaves the override signatures wrong. So I switch the imports and declared types to the real ones. For the chunked path I use RelationUtil.recursiveFetchLongSparseArray, because these fetchers are keyed by long ids and the map is probably a LongSparseArray. I will check the declared type of _map in each fetcher before I commit to that overload.

Some details have to survive the swap exactly. The boolean passed to the recursive fetch must stay as it is in each fetcher. The comment says it is true where map values are lists and false where each key holds one object, and flipping it would corrupt the chunked results. The 999 threshold stays as it is. Bind positions must not move. This matters most in updateByParameters, where id goes to placeholder 1 ahead of the WHERE placeholders, and in the delete-by-ids query, where event and user take 1 and 2 and the list starts at 3. The compiled statement used for the dynamic IN list keeps its current handling. The shared statements stay acquired before the transaction and released in the outer finally.

This is not limited to this one class. Sibling implementations have the same problem, including UserBlockedTimeDAO_Impl, HallDAO_Impl and ExhibitorCategoryDAO_Impl. Some of them use statement types and method names whose meaning is unclear, such as k_2 with g1, D1 and Q0. I have to map these carefully to bindLong, bindNull and bindString by looking at the value type and the null branch at each call site. Then I need to check that the abstract DAO declarations and any callers collecting these flows use kotlinx Flow.

The first test is a clean compile. After that I want an in-memory Room test that inserts a ScanEntity with nullable fields left null and reads it back, then checks the round trip. It should observe getAllScans and confirm a new emission after a write to scan_store. It should run a relation fetch with more than 999 keys so the chunked path runs for both a single-value fetcher and a list-value fetcher. It should also exercise updateByParameters and the delete by a list of scan ids, to pin down that parameter order still selects the intended rows.